The profile screen's code carries small readability problems that make it harder to maintain. The image loader is referenced by its full package path inline instead of being imported like every other dependency. A few one-use local variables, such as the layout params for a settings row and the delete-account request object, add noise without making anything clearer. The goal is to tidy this file so it reads consistently with the rest of the fragment code, with no change in behaviour. Settings rows, account deletion and the avatar display must all behave exactly as before.

FragmentProfile builds each settings row by inflating a binding, creating a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local named lParam, and then adding the root view to layoutSettings with it. deleteAccount gets an ApiRequest from RequestFactory.createDeleteAccountRequest, keeps it in a local, and passes it to mainActivity.executeAccountRequest with onLogoutResult as the callback. When the account view is updated, the avatar is loaded through a fully qualified call to com.solrotro.bulgaria.ypylibs.imageloader.GlideImageLoader.displayImage. None of this is wrong. It just reads unevenly next to the other ypylibs imports at the top of the file.

The cleanest fix is to add an import for GlideImageLoader and call it by its simple name. I also want to inline the two single-use locals. Once the ApiRequest local goes away, nothing in this file refers to ApiRequest by name, so its import can go too. That is probably the only use of it here, but I'll confirm before deleting it. I prefer inlining over keeping the locals with better names: each value is used exactly once, right away, and its meaning is clear from the factory or constructor call. The layout params object is still created fresh for every row, so no instance is shared between views.

Behaviour must not move. Evaluation order in deleteAccount stays the same, because the request is still built before executeAccountRequest runs. If createDeleteAccountRequest throws, the surrounding try/catch still catches it, since the call stays inside the try block. The avatar call keeps the same arguments: mainActivity, imgAvatar, a URL that is null when signed out, and R.drawable.ic_account_default as the fallback. The visibility toggles for sign-out and delete-account are untouched. I need to check that no other GlideImageLoader class is already imported or in scope, which would make the simple name ambiguous. Other fragments are getting similar tidy-ups, such as named constants in place of literal list types and action strings, but this file needs nothing from them.

Tests don't need to change, since nothing observable changes. To pin it down, a check should confirm three things: each settings row is still added to layoutSettings with full width and wrap-content height, tapping delete account still calls executeAccountRequest with the request from RequestFactory and routes the result to onLogoutResult, and a signed-out state still shows the default avatar drawable.